The alarm ring test and the alarm editor test each open the alarm editor the same way. Both host the alarm tab in a bare activity, tap the tab, let the main looper run, tap the add button and take the started request. The two copies can drift apart. We want that path written once and shared, so that a change to how the tab opens the editor only has to be made in one place.

Right now `oneTimeAlarmSavedWithAMorningAndAnAfternoonTime_switchesOffAfterTheAfternoonOne` in AlarmRingTest builds a bare `FragmentActivity`. It commits an `AlarmTabFragment` into `android.R.id.content`, clicks `id_tab_alarm_ll`, idles the main looper, clicks `tv_alarm_add`, and pulls the next started activity-for-result from the shadow. The EditAlarmTest test that adds an alarm with two times and three days does exactly the same steps. AlarmRingTest already leans on `EditAlarmTest.addTime`, so the natural home for the shared steps is a package-visible static helper in EditAlarmTest. I'll call it `tapAdd(host)`, and it returns the `IntentForResult`. Login and creating the host stay in each test. Both tests set those up on their own, and keeping them outside lets a test put other things on the host before tapping add.

With the helper in place, AlarmRingTest no longer needs `Looper` or `AlarmTabFragment`, so both imports go. I should check that nothing else in the file still uses them. EditAlarmTest keeps its imports, because the helper uses them. The tests should behave exactly as before. The main point to keep is that the looper idle still happens between the tab click and the add click, since the add button probably only becomes reachable after that. Both tests still passing is the check that the shared path matches the old copies.